Popup callbacks across the app implement several differently named listener interfaces, and their callback names do not match what each callback actually reports. One consistent popup lifecycle listener, with names that describe the real events, is wanted so that popup handlers are readable and easier to get right.

Right now EpisodePopupListener implements popup.PopupListener, while other screens import app.callback.PopupListener or callback.XPopupCallback. The callback names differ from file to file, and some are misleading. Here, onPageScroll takes a position Int where the same slot elsewhere carries the keyboard height. onHide, onAttached and onBeforeDismiss don't say which popup event they stand for. I'm moving everything onto one listener.PopupListener. Its methods are onCreated, beforeShow, onShow, beforeDismiss, onDismiss, onBackPressed, onKeyboardStateChanged, onDrag and onClickOutside, so in this class onHide becomes onClickOutside, onAttached becomes beforeShow, onBeforeDismiss becomes beforeDismiss, and onPageScroll becomes onKeyboardStateChanged.

The bodies I'm renaming here are empty, so only the override signatures have to line up. The onKeyboardStateChanged parameter is still called position, which is probably worth renaming to height later. Every other implementer needs the same renames or it won't compile: MineFragment, the inner listeners in LinePlayActivity, and EpisodeDownloadActivity, which also moves to PopupConfig.Builder. There is no real logic to test. A build that compiles, plus a check that onBackPressed still returns true here, is enough.